The regex helper in UrlUtils has the unclear name matches2. The name gives no hint that the whole input has to match the pattern rather than just some part of it. That matters to anyone reading the URL and YouTube validation. The helper should get a name that says it requires a full match, with its behavior and every caller's result unchanged, as part of a broader cleanup of confusing names across the codebase.

The helper compiles the regex, builds a matcher on the input and returns Matcher.matches(). That means the entire string must match, not just a substring the way find() would allow. The URL validator calls it with the http/https pattern on the trimmed string, and isYoutubeUrl calls it with the youtube.com/youtu.be pattern. The name matches2 suggests a second variant of something and hides the one property callers rely on. The nearby comment, which says the whole trimmed string must match, has to carry that meaning by itself.

I rename it to matchesFully and update both call sites. The body, the regexes and the trim() calls stay as they are. I don't switch the callers to String.matches, which behaves the same, because keeping a named public helper keeps the change a pure rename. The method is public static, so other classes may call matches2 too, and the project still needs a search for those. Existing tests should still pass without edits. A test can pin down the full-match behavior: a valid URL with trailing junk after a space fails, and a bare "youtu.be/x" passes.